IntHashMap's lookup and store methods are named get2 and put2. Those names are unclear and unlike the familiar map vocabulary that every caller and test reads against. Callers across the codebase, including the DRDA callable statement's parameter handling, should use plain get and put names. Behaviour must stay exactly the same.

IntHashMap maps int keys to Object values, and its lookup and insert are exposed as get2 and put2. The "2" suffix carries no meaning. The class's own assertion messages already say "get(key)" and "put(...)", so the names and the messages disagree. I want the methods named get and put. In DRDACallableStatement the parameters map is read by getObject, by the type switch, and by registerOutParameter, which creates a ProcParameter on a miss and stores it. Those call sites only need the new names. Their logic, including the index adjustment for hasReturnValue, stays as it is.

I am renaming in place and not adding delegating aliases. Keeping get2 and put2 around would leave two spellings for one operation. I probably need to check that IntHashMap has no inherited or overloaded get or put that could clash. The rename touches the class itself, where put calls get internally and reinsertAll calls put, plus StringKeyedMap, IntKeyedMap, CodePageCache, the comments that mention put2, and CacheTest. The existing tests for DELETED-slot reuse, remove, and growth to 12 keys should pass unchanged under the new names.